The gallery tests need to cover two things that go wrong in the app's media preview and listing today. First, when another app takes audio focus while a video is playing in the preview, the video should pause and show its play button, and tapping that button should resume playback. Second, the gallery and preview leave media-store cursors open, including the test's own stored() check. Every cursor the app opens should be closed. Leaked cursors waste resources and trigger strict-mode complaints, and a video that keeps playing over another app's sound is wrong.

Right now the test helper stored(Uri) calls store.query(...).getCount() and drops the cursor without closing it. Most of the gallery flows query the fake MediaStoreProvider, so cursors can be left open and nothing notices. Nothing in the video preview test checks how the player reacts to losing audio focus either. The only checks are that the play button and placeholder hide once playback starts, and that paging to another item brings the play button back.

For cursors, I'm giving the fake provider a cursors list that records every cursor its query hands out. The tests can then assert that all of them are closed. That works better than mocking individual call sites, because it catches leaks anywhere in the app's media queries and doesn't care which code path opened them. A small assertCursorsClosed helper walks that list and asserts isClosed() on each cursor. I'll call it at the end of each gallery test: preview, delete, share, and the select/listing flow. Since the provider records the test's own queries too, stored() has to close its cursor with try-with-resources. Otherwise the test would fail on its own leak. The app's query sites probably need the same treatment. Any of them that returns early or throws before closing still needs a look.

For audio focus, the preview probably requests focus when a video starts. Robolectric's AudioManager shadow exposes the last focus request. I can invoke its listener with AUDIOFOCUS_LOSS directly, which is the closest I can get to another app taking the sound. After the loss the play button should be VISIBLE, and performClick on it should hide it again, meaning playback has resumed. This also depends on the app actually making a focus request with a listener. If it doesn't, getLastAudioFocusRequest returns nothing and the test fails, which is the point.

Edge cases: the focus check has to run while the video page is current and before paging away, so that it tests the active player. assertCursorsClosed has to come last in each test so it covers every query made up to that point.